The conversation detail screen's follow-status presenter no longer fits the reworked follow-status base class. Its listener type, override hooks and helper calls still use the old API, so it either fails to build or its custom behaviour never runs. The custom behaviour must work again on the new base. That means the hint texts "对方关注了你" and "对方申请加你为好友", the "回关" and "同意申请" button labels, and the top-friend hint. In no-relation state, the add-friend button must show "加好友" without an icon when the user qualifies. The positive-level extra display and the brand drawable handling must also keep working.

Today this presenter extends FollowStatusDelegate and overrides hooks named resetStatus, onInflateBrandView, showFollowedByOther, showApplyFriend and showTopFriend. It calls helpers such as setHintText, bindActionButton, setViewVisibility and getFollowCount/showFollowCount. It also decides add-friend mode through FriendConfig.isAddFriendMode(). The base class now exposes a different surface, probably as part of a wider rename that also touches binding ids and getters elsewhere. It offers a FollowActionListener, inflate-style hooks, setIntimacyText, setTextAndClearDrawable, setVisibilityIfChanged, intimacyView and intimacyLevel. Against that surface the old overrides no longer match anything. I want to keep each override's shape: call super first, then replace the hint text and the action label.

The mapping is mostly one to one. The followed-by-other hook becomes inflateFollowedView, apply-friend becomes inflateFriendRequestedView, and top-friend becomes inflateNoRelationView. onInflateBrandView becomes inflateBrandView, and the view it reads is now intimacyView. The count-based reset needs the most care. The old code showed the follow count only when positive. The nearest hook on the new base is inflateIntimacyView, which I gate on intimacyLevel > 0 before calling showBubbleGuide. A zero level then leaves whatever the base drew, which matches the old zero-count behaviour. For the add-friend check, I use MessageUtil.isRegisteredLongEnough() as the condition. I am not keeping FriendConfig, since the messaging side now owns that rule. Whether that condition really matches the old product meaning still needs a look with whoever owns it. I also switch getContext() to the context property and drop the unused import.

On edge cases, the brand view's compoundDrawablesRelative entries can be null at runtime even though Kotlin types them as non-null. The existing guard has to stay. The action view and the brand view are nullable, so every write stays inside a let. In no-relation mode, the button is made visible before the label is decided. When the user does not qualify, the base class keeps control of the label and icon, so I must not overwrite them there. bindActionButton is replaced by setTextAndClearDrawable, which by its name clears the icon when it sets the label. I should confirm that is the intended look for "回关" and "同意申请".

Callers that build this presenter must now pass the new listener type, so those sites need checking. A test should confirm that each hook runs after super and sets the exact hint and label strings. It should check that the bubble guide appears only when the intimacy level is positive. Finally, it should check that in no-relation state a qualifying user sees "加好友" with no drawables, while a non-qualifying user keeps the base content.